The handle asset abstraction used by the DFU screens, and the general preferences used by the home view model, are moving to exposing their values as Kotlin properties rather than getter methods. Callers still read them through explicit getter calls. Those calls should become plain property reads so the code is idiomatic and builds against the updated types, with no change in what the DFU pager or the time zone setting shows.

Today DfuFragment builds its pager from handleAsset by calling getDfuTitlesRes(), getDfuDescriptionsRes() and getDfuFirmwareRes(). It reports page names through getDfuPageNames(), both in getPageName, which takes entry 0, and in onPageSelected, which indexes by pager position. HomeActivityViewModel similarly calls getTimeZone() on generalPreference. The asset and preference types are probably being reshaped to declare these as properties. Once that happens, the explicit getter calls no longer read naturally in Kotlin and may stop resolving at all. So each call site switches to the matching property: dfuTitlesRes, dfuDescriptionsRes, dfuFirmwareRes, dfuPageNames and timeZone. Other users of these accessors across the project probably need the same treatment, and I still need to search for them.

This is a syntax-level change, not a behavioural one. dfuPageNames stays nullable, so I keep the !! at both use sites rather than quietly changing null handling here. The existing assumption also still holds: the page-name array must have at least as many entries as there are pages, because onPageSelected indexes it directly. The RTL ordering logic in setupViewPager is unaffected. A test should confirm that getPageName still returns the first page name, that selecting each page tracks the name at that position, and that getTimeZoneSetting returns the stored time zone.